Code throughout the engine reaches into CommonEngine's public `camera` field to read settings and state. The goal is to stop exposing that field directly and route callers through the engine's camera-context accessor, so the engine's internals can change without breaking every request. Behaviour must stay exactly the same.

Today getTimeoutMs in TakeProcessingPictureRequest reads the effective SHUTTER_SPEED through ((CommonEngine) this.controller).camera.cameraSettings. If it is above 1000000 and expanded shutter support is on, it returns 5000 + 30000. Otherwise it returns the capture priority plus 30000. The trouble is not this logic but the direct field access. Many classes touch CommonEngine.camera the same way: the shutter timer handler, the histogram path, CameraRequest2's recording and preview paths, and the connection setup. That ties all of them to the field. Since the engine already offers getCameraContext(), I move every caller to that instead of, say, adding another specific getter per setting. getCameraContext() returns a more general type, so I cast it to Camera and import Camera here.

The condition, the thresholds and the returned values stay the same. The one edge case is the cast itself. I should probably confirm that getCameraContext() always yields the same Camera instance the field held, or the cast could fail. A test should pin both timeout branches: a shutter speed just over 1000000 with the feature enabled gives 35000, and otherwise the result is priority plus 30000.